The working-time pager code reaches into ViewPager2 internals through cryptic field and class names: `viewPager.t.b`, `A`, `E`, and types like `y1.k_2`. It is hard to read and breaks easily. It should use ViewPager2's real member and type names, so the registration of the page listener is clear and maintainable.

Right now `EnterWorkingtimeActivity` registers its `EnterWorkingtimePageListener` by casting `this.viewPager.t.b` to a raw `List` and adding to it. Nothing in that line says it is the external page-change callback list, and the cast needs a `java.util.List` import. The listener itself extends `y1.k_2` and overrides `a`/`c`, which hides that these are `onPageScrollStateChanged` and `onPageSelected`. The same opaque naming shows up in the fake-drag helpers (`b_2`, `e_2`, `d_2`) and in the test's `viewPager.A`.

I'll write the activity line against `mExternalPageChangeCallbacks.mCallbacks` and drop the `List` import and cast. I'm not switching to `registerOnPageChangeCallback`, because the other files rely on ViewPager2's real internal fields in the same way, so this keeps them consistent. The listener moves to `ViewPager2.OnPageChangeCallback`, while `ScrollStartAnimatorListener`, `DeferredTask` and the test move to `FakeDrag`, `ScrollEventAdapter` and `mRecyclerView` together. The existing test should still pass: slide-peek preference, current item 20, scroll offset zero, then a swipe to 21. None of those checks shows that the listener still fires.